When I switch the sport record range quickly, for example from one period to another, an older request that finishes late can overwrite the chart with data for a range that is no longer selected. Only the answer for the currently selected range should be shown.

Right now loadSportData calls getSportRecord with mCurrentShowDays and, in onSuccess, passes whatever comes back straight to mView.showRecordData. Earlier requests are not cancelled, so if the user picks a new range while one is in flight, responses can arrive out of order. The last one to arrive wins, even if it belongs to a range that has since been replaced. I could cancel the previous subscription through the observer's disposable, but that means tracking it per call, and the existing comment already accepts that in-flight requests keep running. A simpler fix is to capture the requested days in a local when the call starts. In onSuccess I then show the data only if that value still equals mCurrentShowDays.

One edge case: if the user switches away and then back to the same range, an old response for that range still matches and gets shown. That is fine, because it is the right range. The error path is left as it is, and it probably deserves a look in the same spirit. A test should fire two requests for different ranges, complete the older one last, and check that only the current range's records reach the view.